The presenter and contract behind the account screen have names that say nothing about their job. SmsPresenter2 reads as a leftover copy of SmsPresenter. AccountContract does not match the phone-binding work it actually supports. Anyone looking for the phone-bind flow has trouble finding it, and the two SMS presenters are easy to mix up. Both types should carry names that describe phone binding. The login test should go on exercising the same behaviour under those names.

Today LoginTest builds one dynamic proxy that implements both LoginContract.View and AccountContract.View. It attaches that proxy to a SmsPresenter and to a SmsPresenter2, and every String message either presenter sends to the view goes into the shown list. The presenter's doc comment says it handles load, update and logout over one shared client, with message codes for account, errorText, loading and logout. Nothing in the name SmsPresenter2 says any of that, and AccountContract is too general for what it covers. I'm renaming the types to PhoneBindPresenter and PhoneBindContract so the names line up with the phone-binding use. I'm only renaming, not merging the class into SmsPresenter or changing how it behaves, because it has its own view contract and message codes, and a plain rename keeps the risk low.

Both files move under the new names. PhoneBindPresenter still extends BasePresenter, now over PhoneBindContract.View, and implements PhoneBindContract.Presenter. In the test I switch the proxy's interface list, the imports, the presenter type and the cast in attachView. The variable name sms2 can stay as it is. The test's assertions stay the same. It should still show that a wrong code leaves the stored userid of 7 untouched and that failures reach the view as messages. Other references to the old names, such as activities, layouts or DI wiring, probably exist, and I still need to search the project for them.